Loading a truncated or damaged save currently half-loads the game. The hero's and script's state readers print a message, swallow the IOException and leave partial values behind. A broken save should load nothing and leave the player on the title screen. Saving a fresh script that has entered no package should also work.

Right now Hero.readState and writeState catch IOException, print a line and return normally. ScriptEngine.save does the same, and load catches it, prints a stack trace and carries on. Any caller that chains these reads has no way to tell that the stream ran out partway. Fields read before the failure keep their new values, the readState comment says as much, and loading carries on as if it worked. Printing alone cannot fix this. The failure has to reach whoever started the load so it can stop there. I keep the existing log messages, rethrow the exception, declare throws IOException on these methods and update the doc comment. I don't move to validating the record length up front, because a rethrow covers every point where a read can fail.

Callers of these methods probably need a look so they handle or pass on the exception. ScriptEngine's scriptName and packageName start out null, and writeUTF throws on null. That is why a fresh engine's save fails, so both need empty-string defaults. The test should cut two bytes off a stored record, try to load it and check the screen stays at the title. It should also save a brand-new ScriptEngine without an error.